Geo replication misbehaves in several ways. In active-active mode the copy of an event stored locally carries no vector clock, and the vector clock is lost when the event is repackaged for sending. Conflict checks therefore have nothing to compare. A remote region that is unreachable shows zero lag forever when nothing is queued for it, so failover never triggers. Reconciliation compares a global accepted-event count against a partition offset, resends from the wrong place, and scans the wrong received topic. Replication needs to keep clocks, report real lag and reconcile correctly per partition.

Right now `replicate` does the active-active work after the event is already in the local log. It ticks `localVectorClock` and calls `VectorClockResolver.stampEvent`, but only on the outbound copy. The stored copy has no clock, so a later comparison with a remote event for the same key has nothing to work with. Then the outbound copy is rebuilt with `StreamEvent.builder()`, copying id, topic, key, payload, timestamp and partition but not headers or offset. Whatever `stampEvent` added is thrown away before sending. The source header is also inconsistent: the sender writes `geo.source`, while the debug log on receive reads `geo.source-region`.

I'll move stamping to before the write with a public `stampLocalEvent(event, mode)`. It ticks and stamps in ACTIVE_ACTIVE and otherwise returns the event unchanged. The manager calls it from a `beforeWrite` hook, under the same read lock it uses for `onEventWritten`. Doing the stamping inside `replicate` and also writing it back to the log isn't possible, because the write has already happened by then. `replicate` then only adds `geo.seq` and the source header. It now carries `headers(event.getHeaders())` and `offset(event.getOffset())` through, and both sides use `VectorClockResolver.SOURCE_REGION_HEADER` for the source. The receive log uses the `sourceRegion` it already parsed.

Lag has a similar blind spot. `flush` walks only `replicationBuffers`, and `sendBatch` returns early on an empty batch. So `lastSuccessfulSend` is only set after a successful send of actual events. `getLastSuccessfulSendMs` returns "now" for a region never reached. An idle or unreachable region never gets a successful send recorded, so its lag reads zero and failover cannot fire. I'll iterate `regionRegistry.getRemoteRegionIds()` and create the buffer if it's missing. `flushBuffer` will send an empty batch when nothing was queued, and `sendBatch` will no longer skip empty input. Never-reached regions will report the replicator's build time, so lag grows from startup. One thing I still need to check is that the transport and the receiving side accept an empty batch and return zero without error.

Reconciliation is the third problem. It took `getReplicationOffset(remoteRegion)`, a per-region count of accepted events across every topic. It compared that count with one partition's latest offset and resent from `max(0, remoteAcked)`, which resends the last acked event. I'll keep a separate map keyed `region|topic:partition`, starting at -1. It is raised with `Math::max` over the offsets of the first `accepted` events of each batch. Partial accepts only count the prefix, via `subList(0, min(accepted, size))`, which is why offset must now survive the rebuild. Reconcile reads that value and resends from `remoteAcked + 1`. I'll put the count, the acked offsets and the last-send time into one `recordAccepted` helper, so the first try and the retry can't drift apart. I'll also drop the dead `getLatestOffset` call on `remoteGeoTopic`. Received events are stored under `geoTopicName(topic, localRegionId)`, so the conflict scan should read that topic, not the one named after the remote region.

Since the manager reaches into `getLocalVectorClock()` to prune, I'll add `pruneVectorClock(Set)` so it no longer handles the clock object directly. Events that `reconcile` re-enqueues come from `eventLog.read`, so they probably carry their stored offsets. A batch the retry also fails to send leaves the acked offsets unchanged, so the next reconcile resends those events.

Tests should cover several things. A locally written active-active event should be stored with its clock, and the sent copy should keep that clock plus `geo.seq` and the source header. A flush with an empty buffer should still reach the transport and update the last-send time. An unreachable region's lag should grow from the replicator's build time. A partial accept should raise the acked offset only through the accepted prefix. Reconcile should resend from acked+1 per partition and not be affected by traffic on other topics.